Two live-game swap tests each hand-roll the same search: walk a position section in the swap list and take the first player whose match in contest "c4" is still to come. The copies differ in small ways, and when no such player exists the search just leaves nothing picked, so the test dies on a null pointer one line later and gives no hint why. I want that search to live in one place. When it finds no eligible player it should fail with a plain message naming the players it checked, so a fixture or status change is easy to diagnose.

Right now the defenders test and the midfielders test each start `pick` as null and loop over a section's children. For each row they look the player up with `byName`, resolve the match in contest "c4" through `mState.matchOf`, and stop at the first one whose `matchStatus` equals `State.UPCOMING`. The defenders copy reads each row's `player_name_tv` inline. The midfielders copy calls `names(midfield).get(i)`, which rebuilds the whole name list on every pass. Both then read `pick.findViewById(...)` at once, so a section with no upcoming player throws a NullPointerException. It says nothing about the section or the data.

I'll move this into one private helper that takes the section `ViewGroup`. It calls the existing `names` helper once, loops over that list, and returns `section.getChildAt(i)` for the first match. If the loop ends with no match, it throws an `AssertionError` whose message carries the list of names it checked. An assertion error reads as an ordinary test failure, not a crash. The names show at once whether the fixture changed or the status logic did. I'm keeping the return type a plain `View` rather than a nullable result the callers must check, so each call site shrinks to one line.

Using `names(section)` for the lookup assumes the name list and the child indices line up one to one. They do, because `names` reads each child's `player_name_tv` in child order. An empty section falls straight through to the assertion with an empty list in the message. That is fine. The contest id stays "c4" inside the helper, since both callers use it. If another contest ever needs this, it can become a parameter then.

Nothing outside this test class needs to change. The two tests keep their flow: read the picked row's name, click it, follow to `SwapPlayerActivity`. Their assertions are unchanged. They should pass exactly as before, and the helper only changes how a missing upcoming player is reported.